In the hot destinations screen, restoring an empty selection does nothing visible. The selection flags are cleared internally, but the list keeps showing the old checked places until some later refresh. An empty restore should visibly clear all selections right away.

Right now `selectPlaces` walks `hotGroups`, when that list is not empty, and clears every item's selected flag. It then calls `setPlaceSelected` with `MODE_RESTORE` for each place in `selectedPlaces`. The doc comment says the adapter refreshes once per place, so I take it that `setPlaceSelected` is what triggers the redraw, though I still need to confirm that. If that holds, nothing refreshes after the clearing loop itself. With an empty list the flags reset in memory but the screen goes stale, and the comment even records "clears without redrawing" as how it behaves.

The fix is to call `refreshHotAdapter()` once, right after the clearing loop and inside the `hotGroups` non-empty check. That way every call redraws at least once when `hotGroups` is not empty. Moving the per-place refresh out to a single call at the end would cut down on redraws, but that would change `setPlaceSelected`, which other callers probably rely on. So I'll accept one extra refresh when the list is non-empty. I'll also update the doc comment. A test should check that `selectPlaces` with an empty list leaves no item selected and refreshes the adapter.